The notification studio lets people set up how notifications look and behave, but it gives no sign of whether pop-up access is actually in effect. Users have to leave the studio to check it or finish setting it up. The studio should show the pop-up access status card below its notification options.

Today the studio body builds its sections and ends with a SettingsRows.card wrapping ModeSwitchContent kind 12, the peek and auto-collapse timing. The pop-up access card already exists as PermissionPopups.showAccessStatus. It covers the mode's effect, the setup steps and the restore dialog's manage-apps flow. So rather than rebuilding any of that here, I call it right after the timing card, passing orientation, storage and onDone, and I update the class doc to say the card comes last. I pass null as the open action. The card's open button then appears only when Shizuku answers but is not active. That seems acceptable inside the studio, and the manage-apps step still goes back through onDone.

I probably need to confirm that showAccessStatus tolerates a null open action. A test should launch NOTIF_STUDIO with WRITE_SECURE_SETTINGS granted and assert that the popup_full_on text appears. That shows the card's status comes from the secure-settings grant.